The service calls that fetch an opportunity's contacts (and an account's contacts, a customer's opportunities and inventory) no longer return plain lists, so the contact tab on the opportunity screen no longer builds. When nothing is cached locally and the network is up, it should still fetch, save and list those contacts.

Right now, when `CRMCommon.detailObjects` is empty and the network is available, the opportunity contact tab assigns the result of `crmService.getContactOfOpportunity(...)` directly to an `ArrayList<OpportunityContact>`. It then saves each contact through `datasource.createoppcontact` and adds the result to `info`. The service now returns a wrapper type rather than an `ArrayList`, so that assignment fails. The wrapper offers `toList()`, which probably returns a `List`. It may or may not be mutable, and it is not an `ArrayList`.

I could change the local variable to `List`, which is how `TabOpp` and `TabInventoryCusActivity` handle it. Instead I keep the `ArrayList` declaration and copy the result with `new ArrayList<>(...toList())`, matching `TabContactCusActivity`. That keeps the declared type unchanged and gives me a mutable copy whatever `toList()` returns. If the service returns no contacts, the loop does nothing, as it does today.

A test should check one case: with the local cache empty and the network available, every fetched contact is saved and ends up in `info`.